The add button on the card edit screen does nothing right now. It asks for the card store with a local broadcast, but nothing in the launcher picks that request up, so the user can never reach the store from the place where they manage their cards. Pressing add should open the card store, and the store should be told where the request came from so it can account for that. Without this, the only way to get new cards onto the dash is lost. It should keep working for as long as the launcher activity is alive.

TerrainLauncher already listens for several local broadcasts. In onCreate it registers mExitReceiver, mScreenCountReceiver and mResetDashReceiver on the local broadcast manager, plus mLoadWorkspaceReceiver as a global receiver, and it unregisters each of them in onDestroy. The edit screen's add button probably sends "com.lanrodex.terrain.dash.TERRAIN_START_CARD_STORE_ACTIVITY_ACTION" through that same local manager, with a "source" extra. The launcher has no receiver for that action, so the broadcast goes nowhere. The store activity is now being filled in with featured, popular, new and search lists, so there is something real to open.

I'll add one more BroadcastReceiver field next to the others. It starts NativeCardStoreActivity from TerrainLauncher.this and copies the "source" extra onto the new intent. It gets registered on `local` next to the other local receivers and unregistered in onDestroy before super.onDestroy(). It has to be local rather than global because that is the channel the sender probably uses, and a global registration would never hear a local broadcast. Starting the activity from the launcher's own context avoids the new-task flag that the receiver's context might otherwise need. Having the edit screen start the store itself would also work, but the broadcast already exists and I'd rather not change the sender. If the extra is missing, getStringExtra returns null, so the store simply gets a null source.

A Robolectric test should send that action through the local broadcast manager while the launcher is created. It should check that the next started activity is NativeCardStoreActivity and that its "source" extra matches the one sent. Ideally it also checks that no store is started after the launcher is destroyed.